ShapePainter is out of step with the reworked format and graphics classes it depends on. ChartPainter now works with the graphics-package rectangle instead of the old box type, and the font format's size field has been renamed. ShapePainter still uses the old accessor for the format's placement value, the old rectangle padding method, and reads the host's extent from a point's coordinate fields. It needs to build against the updated API and still produce the same offsets, padding and placement as before.

Right now ShapePainter switches on the format's placement to choose its unscaled offsets. Per the comment, placements 0 and 1 give 20 across and 30 down, placements 2 and 3 give 30 across and 20 down, and others give 30 each. It pads its bounds with an adjust call on the rectangle, and the two offset helpers shift by the measured offset with adjust, once positive and once negated. In two places it borrows a PaintGroup from the host, calls fillExtent, and takes the half width and half height from point.x and point.y.

The format now exposes the same value as an orientation code, so the switch should read that. The case table stays as it is. The padding and shift calls move to grow, keeping the same signs. The extent is the subtle part. Since fillExtent describes a size, the half width and half height should probably come from the point's width and height fields rather than x and y. The measureOffset callers really do produce an offset, so they keep x and y. In both extent sites I still copy the values into locals before releasePoint, because the borrowed point goes back to the pool.

I still need to check that grow on the new Rect pads both sides the way adjust did. I also need to check that fillExtent writes width and height. A test should cover each placement or orientation branch, the padding floor set by metricX72 and metricY72, and the rounded division, where an hw of 8000 with an offset of 1000 gives 500.